The billing screen needs to keep working with the reworked payment UI and billing view-model. At the moment it calls the payment view's old click-listener setter and pairs each view-model stream with an observer that may no longer accept it. The premium-screen analytics also need to keep logging a readable subscription period. The goal is a screen that compiles, reacts to the right events, and reports correct analytics.

Right now `BillingActivity` gets a view from `PaymentUiProvider.getPaymentUi()`, sets it as the content view, and registers itself through `setOnClickListener`. It observes `connectionState` with `SupportObserver` and `purchaseResult` with `PurchaseObserver`. For analytics, it matches `skuDetails.subscriptionPeriod` against `SubscriptionPeriod.type` unless there is a free trial, in which case it logs the "free" string. The companion changes probably rename the payment UI's listener setter to `setOnClickListener2` and change what each observer accepts. So I call the new setter, and I wire each stream to whichever observer now takes its value type. Before I move `purchaseResult` to `SupportObserver` and `connectionState` to `PurchaseObserver`, I still need to check their new signatures. If they are unchanged, the swap would send purchase results to the support handling and connection state to the purchase handling.

The period lookup is where I am least sure. Keying it on `skuDetails.type` is only correct if `SubscriptionPeriod.type` now holds values of the same kind as that field. If it still holds period codes, nothing will match and the log will show "" for every non-trial product. I will check the enum before relying on this. A test should show that a monthly and a yearly product each log their own string, that a free trial logs "free", and that a completed purchase and a connection change each reach the intended observer.